Visibility calls in the VOD player controller are written with bare integers: 0 where a view should be shown and 8 where it should be hidden. This affects the controls overlay, the second title line, the quality button and the play button. A reader has to remember what each number means, and nothing catches a wrong value such as 4 standing in for 8. The same pattern appears in the home screen, the video detail screen and the sports league list. All of these should state visibility by its meaning. Runtime behaviour must stay exactly as it is.

Every visibility write and check in this controller uses a numeric literal. The title code hides the second title view with 8 when altText is null or empty and shows it with 0 otherwise. showControls shows seekView with 0. hideControls removes the pending hideControlsTask and sets seekView to 8. The toggle path compares seek.getVisibility() to 0 to decide between hiding the controls and going to the playback-state branch. The resume and pause paths set the play button to 8 and 0. The quality button gets 0 or 8 depending on whether sourceHolder holds more than one source. The numbers are correct, but the code does not say what they mean.

The fix is to use View.VISIBLE and View.GONE, which are the framework's names for 0 and 8. I considered hiding all of this behind small show/hide helpers, but that adds new code for what is only a readability problem. Using the framework constants keeps every call site as it is and matches how the other screens are being updated. The one place to be careful is the comparison in the toggle path. It has to become View.VISIBLE and not something like != View.GONE, because a seekView in the INVISIBLE state must still go down the else branch. That check should also be confirmed to keep its current meaning.

The class probably already imports android.view.View, since the local seek variable is typed as View. The sports adapter needed that import added, so the other touched files should be checked the same way. The compiler inlines these constants, so the produced bytecode should not change. A test only needs to confirm that showControls, hideControls, toggling, the pause and resume paths, and the quality button still give the same visibility states as before.